Leaving the dietitian answer screen can crash the app or leak work, because a repeating handler callback and a timer keep running after the activity is destroyed. Also, when the finish-question network call throws in the background, the app crashes instead of handling the failure gracefully.

In onDestroy the activity unregisters its three broadcast receivers, but it never stops the work it schedules itself. mHandler still holds runable_HB, and timer keeps firing. Both probably touch views or the activity after it is gone, which can lead to crashes or a leaked activity. The fix is to call mHandler.removeCallbacks(runable_HB) and to cancel timer in onDestroy. I guard timer with a null check because it may never have been created on this screen. Whether runable_HB and timer are ever re-posted or rescheduled elsewhere still needs a look.

The AsyncTask's doInBackground calls ApiService.getHttpService().finishask(new FinishQuestionVo(qid)) with nothing around it, so any network or parsing exception kills the app on the background thread. I wrap that call and return null on failure. This keeps the task's result type unchanged and avoids adding an error type. onPostExecute must then handle a null result, and I need to confirm it does. Tests should check that a throwing finishask no longer crashes, and that after destroy neither runable_HB nor the timer runs.